The content provider's URI matcher is registered with bare numeric codes that must equal the URI_* constants the provider switches on. The old comment even warns that changing one side alone silently routes a URI to the wrong branch. I want the registrations tied to the named constants, so the two can no longer drift apart and each route is readable at a glance. Matching behaviour for the desktop, desktop-preview and sticker URIs, both "all" and numeric-id forms, must stay exactly as it is today.

Right now the static block calls uriMatcher.addURI with the literals 0, 4, 1, 2 and 3 for the desktop-all, desktop-preview-all, sticker-all, desktop-id and sticker-id paths. The query/insert/etc. code presumably branches on URI_DESKTOP_ALL and its siblings. The only thing linking the two is a comment, which says the numbers must equal the constants. I can see that URI_DESKTOP_ALL is 0. I still need to confirm the other four constants carry 4, 1, 2 and 3 for the matching paths. Otherwise swapping in names changes routing instead of just documenting it.

The catch is placement. The URI_* fields are declared after the static block, and Java rejects a simple-name read of a static field inside an earlier static initializer as an illegal forward reference, even for a compile-time constant. The obvious alternative is to move the constant declarations above the block. I'd rather leave the field layout alone and qualify the reads as StickerProvider.URI_DESKTOP_ALL and so on, which the rule permits. I'll replace the warning comment with a short note explaining why the names are class-qualified, so nobody "simplifies" them back and breaks the build. This fits the broader cleanup of replacing magic numbers elsewhere, such as SDK levels, IME flags and the permission request code.

A test should pin down that each of the five URI shapes matches to its named constant. It should also check that the id patterns, which use the "#" wildcard, match only an all-digit last segment and return NO_MATCH for a non-numeric one.